The draft-handling code in GirlHomepageWaterfallsFragment still downcasts results to DraftBean even though the lookups already return a typed result. This matches a pattern across the project where redundant casts clutter the code. The casts should go, with no change in behavior, so the code is easier to read and lint warnings stop.

Two calls to draftHelper.findFirst with a Selector on DraftBean have their result cast to DraftBean. One is in the upload-completion path, where the first draft with upload_type 2 is promoted to 1. The other is in checkDraftsOnResume, which looks for a draft with upload_type 1. Since the cast is unnecessary, findFirst probably already returns the selected entity type, likely through a generic parameter taken from the Selector. That makes the explicit cast redundant noise. Other files in the project get the same cleanup for typed lists and parse results.

The fix is simply to drop the casts and keep the declared DraftBean locals and the null checks. I could instead change the helper's signature or add a wrapper, but that is unnecessary. I still need to confirm that findFirst's declared return type really is the entity type, or the code won't compile. Behavior should be identical, so compiling and a quick check that drafts still resume and promote correctly is enough.